The wind knuckleduster is supposed to follow its hit with six 1-point freeze hits, but in practice most or all of them do nothing. The target is still invulnerable from the weapon's own hit, and each freeze hit would block the next. All six follow-up hits should actually deal damage, as the weapon intends.

When the wind knuckleduster lands, the procedure pushes the target toward +X and +Z and then queues, two ticks later, six back-to-back `entity.hurt` calls with a fresh FREEZE `DamageSource` of 1 each. After a hit, living entities probably get a window of invulnerable ticks that rejects further hurt calls of equal or lower amount. The two-tick delay likely isn't long enough to clear the weapon's own hit, and the six calls run in the same tick, so the first one that does land would block the other five. Making a new DamageSource each time doesn't get around this.

I'll set `entity.invulnerableTime = 0` right before each of the six hurt calls. The explosion knuckleduster procedure has the same six-hit pattern and needs the same fix. I'll leave the delay as it is. Lengthening it or spacing the hits over several ticks would change the weapon's timing and still wouldn't reliably clear the window. A test should check that the target loses about six extra health once the queued work runs, still two ticks after the hit.